When the start command describes a screen, it lists only the activity's own title, texts and buttons. If a popup dialog is open over that screen, its contents are left out. A user driving the app through this output cannot see or answer the popup. The popup's visible texts and buttons should appear in the description too.

Today the describing method writes a "screen:" line with the activity's class name and then walks the activity window's decor view. A dialog lives in its own window with its own decor view, so anything it shows never reaches that walk. Robolectric's ShadowDialog.getLatestDialog() gives the most recently shown dialog. I check that it is non-null and still showing, because a dismissed dialog would otherwise be reported as if it were on screen. If it passes, I append a "popup:" marker and run the same walk over the dialog window's decor view, so its texts and buttons are listed in the same format as the screen's.

This covers only the latest dialog. Stacked dialogs are probably rare enough that this is fine. The class comment needs updating to mention popups. The PNG still renders just the activity view, probably, so that needs a look. A test should pin down three cases: a shown AlertDialog's message and buttons appear under "popup:", nothing is added after the dialog is dismissed, and nothing is added when no dialog exists.